Several names in the model and platform-block code are unclear or misspelled, which makes the code harder to read and the API harder to use. The two-class getBlock lookup on the platform block registry has parameters called c1 and c2, and its documentation mentions c2, which says nothing about their roles. The listener-manager hook methods are spelled "interal" instead of "internal", and dirty-flag setters hold the previous value in a variable named b. I want these names to state their purpose, with no change in behaviour.

In PlatformBlockRegistry, the two-argument getBlock takes c1 and c2. It looks up the block by c1, returns it cast to c2 if c2.isInstance accepts it, and otherwise reports the error with a stack trace and throws BlockNotFoundException. The first class is the registered block type and the second is the concrete implementation expected, so I rename them type and realType. I also rename the constructor's blockFactory parameter to blockFactoryRegistry, because it is a BlockFactoryRegistry and not a factory, and the lambda already uses f and factory for single factories. On the interface the first parameter stays clazz, and the second becomes realType in both the signature and the @param tag. Parameter names are not part of the signature, so callers do not change.

The misspelled hooks are another matter. interalSubscribe and interalSubscribeAndSync are protected methods on AListenerManager, so renaming them means updating the abstract declarations, the javadoc links, the calls in subscribe, and every override. That includes the anonymous subclass in PropertyListeners and RecursiveChangeListenerManager. I still need to search for any other subclasses. An override that keeps the old spelling would keep compiling only where it has no @Override annotation, and it would silently stop being called.

In the dirty setters I rename b to oldDirty. In Project, the else branch runs only when projectDescriptorDirty is false, so the `projectDescriptorDirty ||` part of its expression is always false and I drop it; the result is the same. None of this changes behaviour, so compiling and the existing tests are enough. Any test that checks the mismatch exception message should pass unchanged.